The cart summary button fragment, LorroNoButtonFragment, binds its view through a type named TrackingViewModel from a bare `databinding` package. That type is not the binding for the cart button layout. The fragment needs to inflate and bind the grocery cart button layout so the button and its views can be reached, and the project builds again.

Right now LorroNoButtonFragment keeps a lateinit `binding` typed as TrackingViewModel, imported from `databinding`, and inflates it in onCreateView. The name reads like a view model, and the package does not match the app's binding package, so the reference is probably wrong or broken. The fragment's doc says the root stays hidden unless there is an active cart, and a loader replaces the cart details while loading. That behaviour needs a binding for fragment_grocery_cart_button that exposes the container, buttonCart, progressLoader, layoutCartDetails, textItemCount and textCartTotal views. ActionButtonBinding in app.databinding is that binding.

The fix is to swap the import, the field type and the inflate call to ActionButtonBinding. The inflate(inflater, container, false) signature stays as it is, and binding.root is still returned. ActionButtonBinding has no variables, so any code that sets binding variables would need a look. The rest of the fragment's view references should be checked against the new field names. A test should inflate the fragment and confirm that the expected views resolve.